The adaptive-banner setup in this activity is hard to follow. The size map is first created empty and then immediately replaced by the result of the size helper. Inside that helper, the variable holding the static AdSize class and the variable holding the computed size have misleading names. The key handler also wraps its returns in "if (true)" and ends with an unreachable fallback return. I want this activity cleaned up so it reads like its sibling activities, with the same naming and the same behaviour: banner size, placement and key handling must not change.

Today, _activity_create declares a Map named _m and fills it with a new empty Map. The very next statement overwrites it with _getadaptiveadsize(). It then reads "native", "width" and "height" from _m to initialise the banner and to place it at the bottom of the screen. The top is PerYToCurrent(100) minus the height. That throwaway allocation does nothing, and the short name hides that the map describes an ad size. The sibling activities I'm touching alongside this one are moving to the name _adsize for the same map. So I'll declare it right where it is assigned from the helper and rename every Get call to use it.

In _getadaptiveadsize the naming is backwards. The JavaObject named _adsize only ever holds the static AdSize class, through InitializeStatic. The one named _size holds the actual result of getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll rename the class handle to _adsizefactory and let _adsize hold the computed size. I'll also drop the allocation of a new JavaObject for the result variable, because ConvertToWrapper replaces it straight away. The arguments stay exactly as they are: the context, and the screen width in dips, which is PerXToCurrent(100) divided by the layout Scale and cast to int. The returned map keeps its three keys, with width and height from getWidthInPixels and getHeightInPixels. Keeping the key names matters, because every activity reads "native", "width" and "height" by string.

The key handler has a Back branch that ends with "if (true) return True" and an else branch with "if (true) return False", followed by a trailing "return false". Neither "if (true)" guard does anything, and the final return can never run because both branches already return. I'll write plain returns in both branches and drop the dead tail. The comment above already explains the contract: returning true consumes Back so that runDirectly never finishes the activity itself, and any other key returns false for default handling. That meaning must stay identical.

I considered moving the size logic into a shared helper for all the activities, since each one repeats it. That is a bigger structural step, though, and the sibling files are only getting the same renames and removals of unused locals. A per-file cleanup keeps them consistent without touching their structure. The HandleKeyDelayed field rename from kc to keyCode in the siblings follows the same spirit. Whether this file's own HandleKeyDelayed needs that rename still needs a look.

Edge cases are minimal because behaviour must not change. One thing to check is that the Java declaration of _adsize as a Map in _activity_create is fine: the new name only collides with the helper's local in name, and they live in different methods. Another is that the unchanged comment example, a 1920 px screen and 150 px banner giving a top of 1770, still matches the arithmetic.

For verification, a test or manual check should confirm a few things. The banner still appears anchored at the bottom with the full adaptive width. The returned map still contains "native", "width" and "height". Back is still consumed, meaning it returns true and the activity is not finished a second time, while other keys still return false.